Rename the generic writing and listener APIs so each call says what it does. `write` and `commit` on the buffer and output are too vague, and `Listener` covers unrelated roles. Callers such as StatsRecorder must keep behaving exactly as before after the rename.

StatsRecorder encodes a sample's payload and metadata into a byte array. It loads those bytes into the writer's shared Event buffer with `write`, then passes the buffer to `writer.output.write` with the length. It then works out a timestamp. When `timeUs` is -9223372036854775807L it checks that `format.offset == Long.MAX_VALUE`; otherwise it adds `delta`. Finally it calls `commit` with that time, `flags | 1`, the length, 0 and null. The names are the problem. `write` on the buffer really resets its contents, and the two output calls send sample data and sample metadata. I keep the order and the arguments of these three calls as they are and only move them to `reset`, `sampleData` and `sampleMetadata`. The timestamp logic stays as it is.

The class also implements `Listener`. That interface is being split, and NoOpListener moves to `StateChangeListener`. StatsRecorder is probably not a state-change listener, so I make it implement `Callback2` next to `Callback4`. Its overridden methods still need a check against `Callback2`'s signatures. Any code that registers it as a `Listener` also needs a look. A test should show that the bytes and length passed to `sampleData` are unchanged. It should also confirm the metadata call receives the same computed time and `flags | 1`, including the `timeUs` sentinel path.